The log-out confirmation test in MainJobsTest checks only that 取消 closes the dialog. It never checks the dialog's layout, so a dialog whose question "确定要退出吗？" no longer sits above the 取消 and 确定 buttons would still pass. The test should catch that.

Today the test taps tv_log_out, takes the latest dialog from ShadowDialog and clicks tv_ui_cancel straight away. The only thing it asserts is that the dialog stops showing. The layout is never looked at, so the question could overlap the buttons or sit under them unnoticed. StartJobsTest already has the helpers below and inOneRow, but both are private. I am making them package-visible so this test, and the family and contact tests that need row checks, can share them instead of each copying the screen-location arithmetic.

The dialog may not be laid out as soon as it appears, and getLocationOnScreen would then report zeros. So I first wait, up to 2000 ms with TestHost.waitFor, for tv_ui_cancel to report isLaidOut. After that I require that the cancel button sits below the question text, which I find through TestHost.findText on the dialog's decor view. The assertion has to hold before the click, because after the click the dialog is gone.